The cast control panel has several problems. Opening it can fail instead of showing a fully expanded sheet. The rewind and forward buttons seek the wrong way. Tapping the device name only opens the device picker if the host activity implements a separate callback; other screens cannot offer it. The panel also no longer builds against the current cast view model and play-state names.

Wanted: the panel opens expanded, rewind goes back and forward goes ahead, and tapping the device name opens the device list from any screen. The device search sheet should open the same way.

When the panel is shown, `show()` sets the sheet's layout height to `MATCH_PARENT` and then sets `behavior.state` to `STATE_SETTLING`. As far as I know, `BottomSheetBehavior` rejects that value in `setState`, because settling is a transient state the behavior enters on its own. The peek height already equals the screen height. So the state I actually want is `STATE_EXPANDED`. The search sheet does the same thing at the end of its `show()`, so I'll fix both together. That keeps the two sheets behaving alike.

The transport buttons are wired to `UpnpPlaybackClickListener` by index. Right now rewind gets index 0 and forward gets 1, and that produces the reversed seeking. Rather than touch the listener, which other code may share, I'll swap the indices at the call site. Rewind gets 1 and forward gets 0. I still need to read the listener to confirm that 0 is its forward seek and 1 its backward seek before relying on that. The volume buttons use a different constructor order, and I'm leaving them alone.

The device-name tap currently casts `activity` to `DeviceSelectCallback` and calls `showDeviceSelector()`. That throws whenever the host activity doesn't implement the interface. It also couples the panel to each screen that hosts it. The panel already holds `activity` and `viewModel`, which is everything `UpnpSearchDialog` takes. So I'll construct and show it directly, and drop the interface import. The existing `panelOpen().value!! <= 1` gate stays as it is, so the picker still opens only while at most one sheet is counted. That `!!` still assumes the count has been set, so I'll keep that assumption in mind.

The remaining edits are about matching code that has moved under the panel. `PlayState` constants are now upper-case, so `togglePlayPause` must match on `PLAYING` and `PAUSED`. Its fallthrough branch still just logs. `Series` and `Episode` expose `isEpisodes`, `showTitle` and `displayName` as properties, and `buildTitle` should read them that way. The title logic stays the same: the episode name is appended only when `isEpisodes` is 1. `UpnpPanelObserver` is a single observer class dispatching on an index, so the four observer fields should be typed `Observer<Any?>` rather than pretending to carry distinct element types. The sheet callback class is now called `UpnpPanelCallback`. I'm also adding `@get:JvmName("getSheetBehavior")` on `behavior` in both dialogs, so the getter has the same explicit name in each. I should check that callers expecting that name line up. The `R` import goes in alongside these.

Elsewhere, the search sheet's device pick also needs to remember the chosen device through `SettingStore`. That way the picker opened from the panel records the selection too. The view model's import and API-client names need updating as well. Those belong with this work but live outside this class.

For tests, I want a few things pinned down. Showing the panel must not throw, and it must leave the behavior expanded; the same goes for the search sheet. Pressing rewind should lower the remote position and forward should raise it. Tapping the device name from an activity that implements no callback should open the search sheet while the panel count is at or below 1, and should not open it above that. `togglePlayPause` should call `pause()` in `PLAYING` and `resume()` in `PAUSED`. `buildTitle` should return "show-episode" only when `isEpisodes` is 1, and the plain show title otherwise.